When a consulta fails, the failure is recorded under the wrong process code. The flow that already computes its own vCodProc and the fidelity-points redemption flow both log the failure as a credit sale. The failure record should carry the same process code the flow uses on success, so logs and later handling match the operation that actually ran.

In ConsultaWS, the success path of each affected method calls FinalizaConsultaOK with the correct code. For the first method that is the local vCodProc, and for the redemption method it is DadosConstantes.ResgateFidelidadeCodProc. The catch blocks, though, call FinalizaConsultaFalha with DadosConstantes.VendaCredVCodProc hard-coded. That looks like a copy-paste leftover from the credit-sale method, so any failed redemption or other consulta gets reported as a failed credit sale. The fix is to pass the same code the OK path uses: vCodProc in the first method and ResgateFidelidadeCodProc in the second. This keeps the success and failure branches symmetric. I'd rather do that than add a separate failure constant. One thing to check is that vCodProc is in scope inside the catch, meaning it is declared before the try and not inside it. Otherwise the code won't compile.

Other catch blocks in this class probably have the same pattern, and I still need to look at them. A test should make a fidelity redemption fail, for example with insufficient points. It should then check that what gets recorded afterward reflects the redemption rather than a credit sale. It should also check that the next operation doesn't send an unexpected desfazimento.